After a user sets a new goal, whether from onboarding or by replacing the running goal, reaching it does not open the goal-achieved screen again once that screen has been seen before. Each new goal should be able to show that screen when it is reached.

Today storeNewGoal in GoalRepositoryImpl ends the active goal loaded through GoalDataSourceBase.loadActiveGoal, adds the new goal, writes both rows with updateAll and returns the goal. The preference AppPreferences.isGoalAchievedScreenPossible is left untouched. It probably gets cleared once the goal-achieved screen is shown, so a later goal never brings the screen up again. The fix is to set it back to true whenever a new goal is stored. Re-arming the flag at the point where goals are created ties it to the goal's lifetime, which seems cleaner than having the screen's check compare goal ids.

I set the flag after updateAll, so it is only raised once the rows have been written. The onboarding path in SaveWeightCallback saves its goal through GoalDataSource.saveGoal, so it needs the same put; I still have to check whether that call reaches storeNewGoal. The Javadoc should say that reaching the new goal may show the screen again. A test, for example in OnboardingChoicesTest, should pin down that the flag reads true after a goal is saved.